Several test helper classes (the FM host helper, the download test helper and the speak-practice test) each carry their own copy of reflection code for reading and writing private fields and for getting at a pull-to-refresh list's refresh listener. The copies differ: some handle only static fields, some walk superclasses, some throw checked exceptions. HttpUtils' cache is also cleared in two places. I want one shared way for tests to reach into fields and to trigger a list's pull, so each test stops keeping its own version and a fix to that code is made once.

Right now FmHost has package-private static `get` and `set` helpers. They look a field up with `getDeclaredField` on the given class only and read or write it statically. `setUp` uses them to reset thirteen statics on FMPlayService, AudioPlayer, FMInfoDao, FMDownloadService and OnekeyShare, and to clear HttpUtils' `CACHE` map. `toastReady` uses them to push `lastToastTime` back. `pull` does its own reflection against `PullToRefreshBase.class` for `mOnRefreshListener2`, with an unchecked cast and a try/catch. P and SpeakPracticeTest each have another variant. P's `get` walks superclasses from an instance and its `set` takes an explicit type and owner. SpeakPracticeTest has a `field` walker and its own `refreshListener`. Each fix or quirk exists three times.

I put one pair in TestSupport: `get(Object owner, String name)` and `set(Object owner, String name, Object value)`. They share a private `field` lookup that starts from the owner's class, or from the owner itself when it is a `Class`, and walks up through `getSuperclass`. A `Class` owner stands for a static field, so the null receiver is passed. Otherwise the owner is the instance. This covers every call site: FmHost's statics, P's `DownloadDao.instance`, SpeakPracticeTest reading `recorder` off the VoiceRecorder singleton, and the refresh listener declared on a superclass of the list. `get` is generic, with the unchecked cast inside it, so callers like `refreshListener` need no cast. Reflective failures become IllegalStateException, so no caller has to declare `throws Exception`.

I considered keeping P's four-argument `set(type, owner, ...)` form. Treating a Class as "its statics" reads better at the call sites, and it is the only mode any caller uses for statics. The one ambiguity would be a caller wanting an instance field of a `Class` object, and no test wants that. I also add `refreshListener(PullToRefreshBase<ListView>)` to TestSupport, because three places want exactly that listener. FmHost's `pull` keeps its down/up switch but gets the listener from there. The lookup now starts at the list's runtime class instead of `PullToRefreshBase` directly, and the superclass walk still reaches the same field.

Edge cases follow. Boxed values for primitive fields (`playMode` 2, `currentId` -1, `lastToastTime` as a long) still go through `Field.set`, which unboxes them, as before. TestSupport's `server()` now clears `CACHE` through the same `get`, and its catch narrows to IOException. FmHost's own cache clearing goes away, because `setUp` already calls `TestSupport.server()`. That method clears the cache only when the application instance changes, which probably happens every test under Robolectric. I should confirm this so FM tests don't start seeing cached responses. `toastReady` keeps its own `Long.MIN_VALUE / 2` value via `TestSupport.set`. I won't fold it into `resetToastThrottle`, which writes 0L, because I don't want to change what FmHost's tests rely on. P's `resetToast` can call `resetToastThrottle`, which writes the same 0L it wrote before.

Other things have to change with this. FmHost drops its HttpUtils and `Field` imports and its `get`/`set`. P drops its helpers, the PullToRefresh imports and `Field`. SpeakPracticeTest switches to `TestSupport.get` and `TestSupport.refreshListener` and drops its private copies. Other test files that called these local helpers probably need the same switch, and I need to check for leftovers before compiling.

To test this, the existing FM, download and speak-practice tests should pass unchanged in behaviour. That exercises static resets, instance reads through a subclass (`mOnRefreshListener2` from a PullToRefreshListView) and reading a null field back. A missing field name should still surface as IllegalStateException wrapping NoSuchFieldException, not silently return null.